The developer menu's detail pages for a sprite pack or a sound have two faults. Opening a sprite pack's details before any game has started breaks the paint, because the pack has no frames loaded yet. Choosing a sound in the developer menu can also leave the game's own screens, such as the pause menu, painting wrongly afterwards. The details pages should paint both before and during a game, and picking an entry there should not disturb anything else the game draws.

When the sprite-pack or sound list is confirmed at fontID 3 or 4, the chosen row is copied into aTItemSel and fontID moves to 5 or 6. The case 5 and case 6 text lookups then index resourceDirs, slots, resourceIds, rspPath, AtmpArry, ZAPchk, soundFlags and SONGLENGTH through aTItemSel. aTItemSel is probably also read by other painting code, likely as a frame or selection index. After a sound far down the list is chosen, the next ordinary screen, such as the pause menu, can read an index it was never meant to have. Case 5 index 1 also reads slots[...].frames[currentFrame].getWidth() without checking whether the slot is loaded. Before a game, frames is probably empty or null, so that paint fails.

I'll keep the detail pages' selection in a private static byte of its own, counter3, and have both detail cases read only that. Resetting aTItemSel after the menu closes would be easy to miss on some exit path, so a separate field is simpler. For the width line I'll check slots[counter3].loaded and fall back to anitem[0x5] when the pack isn't loaded. I still need to confirm that entry reads sensibly there.

The test should open the menu before newGame, go into the sprite pack's details, assert fontID 5 and paint. After a game starts, it should pick a sound further down at fontID 6, then open the pause menu and paint again. Host.paint should run on the display's serial thread so it can't overlap the host's own paint, with a bounded wait.